The time-finished test class has its test names prefixed with internal tags (J23, J24, J25), and divider comments group the tests under the same tags. The tags mean nothing to someone reading test output or the file. The test names should describe only the behaviour being checked, for example "1 the list shows the server's finished appointments…". The numeric ordering prefixes stay as they are. The tests' bodies and assertions stay unchanged.

The tests in this class are named with a numeric order prefix and then a tag. Examples are `1 J25 the list shows…`, `3 J23 a changed end time…` and `5 J24 an uploaded document…`. Separator comments such as "// ---- J25", "// ---- J23" and "// ---- J24" sit above each group. The tags are opaque labels. A reader of a test report cannot tell what they mean, and the descriptive part of each name already says what the test checks.

I will remove the tag token from each backticked name and delete the three separator comments. The leading numbers stay. They probably drive or document the run order, and the names suggest the tests build on each other: an upload in test 4, then viewing an uploaded document in test 5. Renumbering or reordering could break that, so I leave it alone. I could keep the group comments but give them readable titles. I drop them instead, because with the numbers and descriptive names the grouping is clear enough, and one blank line between tests is consistent with the rest of the class.

No test body changes. `serverList`, `timeFinishedScreen`, `search`, `openBillFromList`, `changeEndTime`, `uploadAndSubmit`, `billScreen` and the waits and assertions are untouched, so behaviour is identical and the renamed tests should pass exactly as before. I should check whether any run configuration, test filter or documentation selects tests by the "J2x" tokens. Those would need updating too, and other files in this change may already cover that. No new test is needed. The check is that the suite still runs all five tests, in the same order, under the new names.